The self/"mine" tab in JYBSelfFragment puts its header with the avatar up under the system status bar, so the top of the page is hidden or overlapped. Because the main screen draws under the status bar, the content should begin just below it.

At present onCreateView builds a vertical LinearLayout root in code and adds a header holding the avatar ImageView, with no top inset. The hosting main screen draws under the status bar, probably through a translucent or fullscreen flag set elsewhere. So this fragment's first child starts at y=0, behind the status bar. The simplest fix that fits a layout built in code is to give the root a top padding equal to the status bar height. The project's StatusBarUtil.getStatusBarHeight already returns that value, so I don't need to read the dimension resource myself. I also skip fitsSystemWindows, since its effect depends on the parent chain and may not apply inside a fragment.

A short comment should say why the padding is there. It is a one-off measurement, so devices with a notch may report a different height. A useful check is that the avatar's top sits at or below the status bar bottom on a device with the main screen in its draw-under mode.